The null-check and equality helpers the app leans on are split across several small classes. Some code calls them through `app.checks.Checks` and some through `app.checks.NullChecks`, even though the methods are the same kind of thing. The guide screen's view model is one of the callers, and so are the file actions and the action handler. Every caller should reach these helpers through one shared utility class in the `common` package, so there is a single place to look. Behaviour must not change: a missing application context still fails the same way, and string comparisons give the same results.

`GuideViewModel` reads `AppContextHolder.context` several times. It does so twice in its constructor for the title and button text, and again inside the branches for `status` 0, 1 and 2, where it fills `label.text` and `label.value` from the guide string resources. Each time the context is null, it calls `Checks.throwUninitializedPropertyAccessException` with a `MiscUtils.xorBytes("", "")` message and then does `throw null`, which tells the compiler the branch does not return. The class has no reason to depend on `app.checks.Checks` beyond these calls.

The real problem is duplication across the codebase. The same helpers (`throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull`) are reached through two classes, `Checks` and `NullChecks`, and the choice depends on the file. I want one home for them, `common.AdUtils`. The name is unclear for a general helper, but it is the class that the other callers, such as `ActionHandler`, `RenameFileAction` and `FileActionViewModel`, are being pointed at too. Consolidating there beats adding a thin forwarding layer in `Checks`, because a forwarder would keep two entry points alive and solve nothing.

In this file the edit is mechanical. I swap the import of `app.checks.Checks` for `common.AdUtils` and route all eight uninitialized-context calls through `AdUtils.throwUninitializedPropertyAccessException`. I keep the arguments exactly as they are, keep the `throw null` after each call, and leave the branch structure and the resource IDs alone. I need to confirm that `AdUtils` exposes a static `throwUninitializedPropertyAccessException(String)` that really throws, as the old one did. If it only logged, the `throw null` would start surfacing as a NullPointerException instead of the expected exception. Likewise `AdUtils.areEqual` has to handle null on either side the way `Checks.areEqual` did. `RenameFileAction` compares file paths with it, and `FileActionViewModel` compares a file type with it.

Beyond this file, every other importer of `Checks` and `NullChecks` has to switch over. `FileCreateLoadingViewModel`, `ScanFileAction`, `RenameFileAction`, `FileActionViewModel` and `ActionHandler` need it, and further files probably do as well. I should search the whole project for `app.checks.` to catch any that remain. Whether the old classes can then be deleted depends on that search coming back empty, so that still needs a look.

For tests, the useful pin is behavioural. With `AppContextHolder.context` null, building the guide view model should fail with the same exception type as before. With a context set, the label for each status 0, 1 and 2 should carry the same title and button strings as it does today. A small unit test on `AdUtils.areEqual`, covering null/null, null/value and equal strings, would catch any drift in the merged helper.